The settings helper that reads SDK customization values exposes getters named only by letter, from isSettingA through getSettingZ, and the callback methods behind them are lettered the same way. Nobody can tell which getter controls the Material-style top bar, the divider, the close button or the city picker colours without tracing every caller. Some callers, such as the choose-city screen, already use descriptive names that do not match. Each getter should be named for what it controls, keeping today's defaults when no callback is registered: true for the close button, hardware acceleration and region drill-down, false for other booleans, 0 for ints.

Every static method in AccountSdkSettings follows one pattern. It checks whether AccountSdk.getSdkCallback() is null, returns a fixed default if so, and otherwise forwards to the callback method of the same lettered name. The defaults carry the only real logic here. isSettingC, isSettingH and isSettingY return true without a callback, the other booleans return false, and every int getter returns 0. The class comment describes those defaults only by letter, so even the documentation says nothing about what the values mean.

The problem is the names and not the behaviour. The choose-city activity asks AccountSdkSettings.isMdStyle() whether to hide the plain top bar and show accountSdkMDTopBarView. That name matches nothing in this class, where the equivalent is isSettingA. That call site probably cannot resolve as it stands, and other callers likely have the same mismatch. I want one consistent, descriptive name per setting, used the same way in this class, in the callback interface and at every call site.

I'll pick each name from how its value is used. The boolean that switches on the MD top bar becomes isMDTopBarEnabled. The three true-by-default booleans become isCloseButtonEnabled, isHardwareAccelerationEnabled and isRegionDrillDownEnabled. The remaining ints become resource ids, colours and margins named after the view they style, such as getBackgroundColorResId, getLeftLayoutMargin, getSearchHintTextColor and getCityIndexPreviewColorId. I considered keeping the letters and adding descriptive aliases beside them, but that doubles the surface and leaves two names for the same thing. A straight rename is clearer. Each getter keeps its exact default and its delegation, and only the identifiers change. The class comment gets rewritten to list the true defaults by meaning.

Because each getter forwards to a callback method of the same name, the SDK callback interface needs the same renames, along with any default implementations and every host app class that implements it. That is a breaking change for implementers, so it needs a note for integrators. The bind listener's onTopBarCreated, called from the choose-city screen with the MD top bar view, should become onCreateTopBar to match the listener's declaration. I still need to check that interface and any other places that implement or call it.

The main risk is getting a mapping wrong. If two int getters swap names, it still compiles and silently styles the wrong view, so I'll check each one against its actual use rather than its letter. I also need to make sure no true default turns false during the rename. getDividerColorResId and getDividerColor are close in meaning but separate values, and the same goes for getCityIndexColorId and getCityIndexPreviewColorId. Each pair must stay distinct and must not be merged.

Tests should pin down the defaults with no callback registered. isCloseButtonEnabled, isHardwareAccelerationEnabled and isRegionDrillDownEnabled must return true. isMDTopBarEnabled, isDividerShown and isLeftMenuHidden must return false. Every int getter must return 0. With a stub callback that returns a distinct value from each method, each static getter should return the value of its own same-named callback method. That catches any crossed wiring introduced by the rename.